The plugin no longer compiles against the current identity-verification library. Its calls to set up the SDK, look up the registered initializer and build the pre-check, start and check-result requests use names and shapes the library does not have: singleton accessors, old config fields, old request field names and a differently named failure callback. The plugin must build again and drive the same flows (Drabelio scan, FaceOff fingerprint and bio pre-check) with the same values. Debug tooling must stay off and certificate pinning must stay on, and failure messages must still reach the Flutter caller as strings.

Today the plugin builds `IDVConfigParameters` from `idvType`, `token`, `isDebug = false`, `apiKey`, `secret` and `isSecure = true`. It then calls `IDVerificationInitializer.instance.initIDV(activity, config)` and fetches the `IdvInitializer` through `ModuleRegistry.instance.modules`. It builds `InitRequest.BioPreCheck`, `StartRequest.BioStart` and `CheckResultRequest.DrabelioCSL`/`FaceOff` with fields such as `context`, `configId`, `productId`, `subProductId`, `category`, `returnUrl`, `cslMerchantId`, `primary`/`secondary`/`tertiary`, and it passes `failureCallback`. The library is now an `object` with `initIDV(activity, parameters)` and a `ModuleRegistry.registry` map. Its request classes take `activity`, `verificationType`, `verificationSource`, `verificationDocType`, `sdkType`, `transactionId`, `transactionReference`, `ackReference` and `failedCallback`. None of the old calls resolve, so the build fails.

I will adapt the plugin to the library as it stands and not reintroduce the old names on the library side. The library is already settling its own constructor names (the view model, the DI module, `IdvRequestHandler`) around this vocabulary, so bending it back would undo that work. The mapping is mostly positional. `configId` becomes `verificationType`, `productId` becomes `verificationSource` and `subProductId` becomes `verificationDocType`. `traceString` becomes `clientCfg`, and primary/secondary/tertiary become the transaction id, transaction reference and ack reference. For pre-check, `imsi`, `actionId`, `templateId`, `purpose` and `allow` map to `segmentCode`, `productIdentifier`, `systemIdentifier`, `ekycPurpose` and `verificationAllow`, and `PreCheckVerificationAllow` takes `source` and `type`. Every `StringTable` index stays exactly where it was, and so does the `isScanIDCard` choice between two doc-type entries. Only the parameter name receiving each value changes.

The config needs care because its booleans are inverted. `isDebug = false` has to become `disableChucker = true`, and `isSecure = true` has to become `disableSSLPinning = false`. Flipping either one by mistake would turn the debug inspector on or pinning off in production. Env, apiKey/appKey and secret/secretKey have no field in `IDVConfigParameters`, so I drop them and say so in a comment. `envValue` is still computed but is no longer passed anywhere, and I may remove it once I confirm nothing else reads it. The token goes into `accessToken`.

The failure callbacks used to be typed `(Throwable)` or `(Exception) -> Unit` on the library side. They are now `(String) -> Unit`, so the plugin's `s -> callback?.success(s)` lambdas type-check as written under the new name `failedCallback`. Failure text keeps reaching Flutter through `success`, as before. I still need to check that `IdvRequestHandler` really passes a message string and not something like `toString()` of an exception.

`initIDV` only stores parameters and registers modules on its first call, while `ConfigHolder` is unconfigured. A second call from the other entry point with a different token is probably ignored, and I need to look at how the token is refreshed. That issue is separate from this rename and I will not fold it in. The registry lookup still throws `IllegalArgumentException` when no initializer is registered. The FaceOff check path still reads `verificationInfo?.primary`, falling back to the same `StringTable.get(40954)` default when `verificationInfo` is null.

A test should confirm that the plugin builds. With a fake initializer registered under `IdvInitializer::class to null`, it should check that `initIDV` receives `accessToken` equal to the token, `disableChucker` true and `disableSSLPinning` false. It should check that each request carries the expected verification type, source and doc type for both `isScanIDCard` values, and that the transaction id, reference and ack reference land in the right fields. Finally, it should check that a string passed to `failedCallback` arrives unchanged at `callback.success`.